The course filter popup loads four kinds of choices: school stages (学段), subjects (学科), grades (年级) and knowledge points (知识点). Each arrives from its own endpoint, and each bean declares its own copy of the same id/name item class. As a result, the popup repeats the same loop four times to turn those items into names and ids for a section. Adding another filter or changing how a section is filled means editing every copy. The four lists should share one item shape, and the popup should fill any section straight from such a list. Behaviour must not change.

Right now MyChoosePopupWindow has three loaders. loadXueduan, loadForXueduan and loadZhishidian each call load with an API observable and a lambda. Every lambda walks a bean-specific list: XueDuanBean.ItemBean, XueKeBean.ItemBean, NianJiBean.ItemBean or ZsdBean.ItemBean. It copies getName and getId into two parallel lists and passes them to Section.fill(names, ids). The four ItemBean classes are identical: a private id and name plus getters. The duplication is in the model, not just in the popup.

The fix starts in the beans. I'll move the shared shape into one ChooseItemBean in the bean package, with id and name. XueDuanBean, XueKeBean, NianJiBean and ZsdBean will declare their lists as List<ChooseItemBean> and drop their nested ItemBean. The JSON field names (xueduan_list, xueke_list, nianji_list, knowledge_list) stay the same, and the item fields are still id and name. Deserialization should therefore bind the same way, since the converter keys on field names, not on the nested class. Some other code may still refer to one of the old nested ItemBean types. A project-wide search for "ItemBean" in module_course needs to come back clean before those classes go.

With one element type, Section can take the list itself. I'll add fill(List<ChooseItemBean>) beside the existing fill(List<String>, List<String>). The new overload builds the parallel lists and delegates, so the grid and selection logic still go through one path. I'm keeping the two-list overload because the 类型 section is filled from literal strings ("免费"/"付费" with ids "1"/"0"). It has no bean behind it, and wrapping those constants in ChooseItemBean objects would need a constructor or setters that the bean doesn't have. Each loader then becomes a one-line call, and the popup drops its imports of the four bean classes.

The onPick wiring is the part I want to change on purpose. Today xueduan.onPick = this::loadForXueduan is set only inside the success callback of loadXueduan, and xueke.onPick = this::loadZhishidian only after a xueke list loads. I'll assign both once in the constructor, right after the sections are built. Method references don't depend on data, so there's no reason to tie them to a network response. Assigning them in a callback also reassigns them on every reload. If a request failed, the handler was never set at all. The risk is a pick on an empty section firing a load with a null or stale id. That can't happen, though, because an empty grid has nothing to tap. How Section tracks its selection when fill runs again on pick still needs a look, to be sure the id it sends is the current one.

Edge cases: a response with a null list would make the new fill throw when it iterates. The old loops had the same problem, so this isn't a regression. Whether load's observer already guards against it still needs checking. I won't add a null check here unless callers need it, because it would hide a server contract issue.

For tests, I'd deserialize a sample payload for each of the four endpoints and assert the ChooseItemBean ids and names come through. I'd also check that Section.fill(items) produces the same names and ids, in the same order, as the two-list call. Finally, choosing a 学段 should trigger the 学科 and 年级 loads with xueduan_id, and choosing a 学科 should load 知识点 with xueke_id. That last check covers the case where the first xueduan request fails.